Publishing or saving a draft from the creator's finish screen changes the script still being edited. A branch under a line that names a voice, for example an instruction like "去[(name:小兔,id:sbywz12345)]家", goes to the server in short form, as it should. Afterwards, though, the branch in the editor also shows the short form, so the author's wording is lost. Only the request should carry the rewritten text. Separately, the screen's WeChat refresh receiver stays registered after the screen closes. It should be released when the screen is destroyed.

In `getRelease` I build a new `CreatorSendBean.LinesBean` for each top-level line of `CreatorScriptModel.linesListBean`. The doc comment says this is so that `setListData` can rewrite the text without touching the model. The copy is shallow, though. `linesBean.getSub()` is passed straight into the new bean, so the request and the model share the same sub list and the same sub entries. When `setListData` rewrites a branch instruction, it rewrites the one the editor holds. The top-level copy protects the top-level text and nothing below it.

Sub entries can carry their own lines, so a correct copy has to be deep at every level. A hand-written copy would mean a constructor call for each nesting level, and it would break whenever a field is added. Instead I round-trip `getSub()` through Gson into a `List<CreatorSendBean.LinesBean>` using a `TypeToken`. That yields independent objects for the whole subtree, and it is only a few calls per top-level line. For a null sub list, Gson should serialise to "null" and read it back as null, so the constructor probably gets what it got before. I'll confirm that. Gson and `TypeToken` need importing here if they aren't already. I'll also rewrite the doc comment so it says the copy covers sub entries and their lines.

The WeChat setup calls `registerReceiver` with an anonymous `BroadcastReceiver` that re-registers the app on refresh. Nothing keeps a reference to it, so it can never be unregistered. Every visit to this screen leaves another receiver behind, holding the activity. I'll keep it in a `wxReceiver` field, assigned inline in the `registerReceiver` call, and add an `onDestroy` that unregisters it. The null check covers the case where the registration code never ran. PersonalHomeActivity, MeSetSecurityActivity, StageActivity and LoginActivity register the same kind of receiver, so they get the same field and the same `onDestroy` cleanup. Where one of them already has an `onDestroy`, the cleanup goes into it.

The publish test should set a sub entry on the first line whose instruction names a voice, then publish, then assert that the model's sub instruction still equals the original string. To check the receiver, it needs to drive the screen through an `ActivityController` rather than just taking the started activity. It should count the receivers that match the ACTION_REFRESH_WXAPP intent, then pause, stop and destroy the screen, and expect the count to drop by exactly one.